The subtitles in the add-playlist view format listen and track counts through PluralText, but they use entry names that don't match how other views refer to the same plurals. These should be aligned on one consistent set of names, so count text stays uniform and doesn't drift or fail to resolve.

The add-playlist view builds subtitles in two places. For the listen-count case it formats a nullable count with `PluralText.listenCount.formatQuantity`. A null count adds no text, so only the name gets joined. For `TracksCountSubTitle` it calls `PluralText.tracksCount.format`, passing the count both as the plural quantity and as the format argument, and then joins the result with `editedAt`. Across the views, the same plurals are reached under several different names: `listens()`, `instance`, `tracks()`, `pluralE`, and the `*_LOCALIZED` forms. The cause is naming drift, not different behaviour.

I'm settling on one name per plural. Listen counts become `listensCount` and track counts become `tracksCountPlural`, each backed by a one/other string pair. I'm making them properties rather than functions, because the other call sites that used `tracksCountPlural()` and `tracks()` move to property access too. In this view I only change the names and keep the call shapes as they are, so the null handling and joining stay the same. Every other view gets updated the same way. A test should check that a count of one and a larger count each produce the correct singular or plural text, and that a null listen count leaves only the name.